When a journal entry has a location, its PDF export comes out wrong. The note is drawn only after the map finishes loading, from wherever the shared layout cursor happens to be, so text lands out of order. Each entry should be laid out from its own position, and the file should be complete when the export is reported done.

Right now ExportPDF fetches the static map inside an AsyncTask when journal.latLng is set, and addText runs later in onPostExecute. Layout state such as currentPosY lives in fields that both export and addText use, so by the time the callback fires the cursor has already moved on. The document also stays open until the request returns. The result is that a located note can land in the wrong spot, and the export can be reported finished before the text is written. I believe both callers already run export off the main thread, though I should confirm that. If so, the simplest fix is to fetch the bitmap inline and call addText directly, using the same try/catch so that a failed fetch just passes a null map. Keeping the async path and threading the cursor through would add complexity for no gain. I'll also update the class comment, which still refers to a "later addText".

In PaidFeaturesTest, I'll delete the earlier PDF before tapping continue. That way the check reads a freshly written file, not a stale one. Then I'll extract page 1 and assert that "Paris, France" appears before "Morning walk", which pins the ordering. The existing check that the long note spans more than one page should keep passing.